The chat tests hard-code values that belong to the app or its libraries. Message sends pass a bare 1 as the media type. The image and video picker results use raw request codes and extra-key strings. Several classes are written with their full package name inline. A reader can't tell what these numbers mean. If the app or the media picker library changes any of them, the tests would drift silently and fail in confusing ways. I want the tests to refer to the same named values the production code uses, and to read cleanly. Test behaviour should not change.

The chat test class builds its scenarios from a few raw literals. Every SendMessage call through getSendMessageJson passes 1 as the message type. The media test fakes picker results with sendPicked using 42141 and "EXTRA_IMAGE_PATH" for images, and 53213 and "EXTRA_VIDEO_PATH" for video. None of these says what it is. The 1 probably means a plain text message, and the codes and keys are the media picker library's request codes and intent extras. The tests work only because these literals happen to match what ChatActivity and the library expect.

That dependence is the real problem. If the library renumbers its request codes, the activity's onActivityResult would stop recognising the faked result. The test would then time out waiting for "has sent an image" instead of naming the cause. The same goes for the media type: if the enum's numbering moves, the text messages here would be treated as something else. So I want the tests to use the same symbols the production code uses: ChatMediaTypeEnum.TEXT.getValue(), ImagePicker.IMAGE_PICKER_REQUEST_CODE with ImagePicker.EXTRA_IMAGE_PATH, and VideoPicker.VIDEO_PICKER_REQUEST_CODE with VideoPicker.EXTRA_VIDEO_PATH.

Before swapping, I need to confirm these constants hold the values the literals stand for. TEXT should be the value 1, and the picker constants should be 42141, 53213 and the two key strings. If any differ, the current tests pass by accident and the swap would change behaviour. I should also check that ChatMediaTypeEnum is already imported here, since several other send calls may already use it. The ImagePicker and VideoPicker classes from net.alhazmy13.mediapicker need new imports. I considered local private constants in the test, but those would just copy the numbers again and keep the drift risk. Pointing at the source of truth is the point.

The second half is readability. The progress-bar check casts through a fully qualified android.widget.ProgressBar, so I'll import ProgressBar beside the other widget imports. The audio test spells out org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource. The fake recorder's stop catches java.io.IOException. I'll use the short names. I still need to check that ShadowMediaPlayer, DataSource and IOException are imported in the file and add them if not, or it won't compile. I also need to make sure no other class with the same simple name is already imported and would clash.

The edge cases are about keeping behaviour identical. The loops that send twelve messages, the ordering checks on the conversation list, and the picker flow must all see the same values as before. Only where the values come from changes. This file is the only code file involved, so nothing in the app changes. The enum and picker constants must already be visible to the test source set, which the library dependency should cover.

For verification, the existing tests are the check. The conversation list, paging, read-status and media tests should behave exactly as before. In particular, the media test should still see "has sent an image" and "has sent a video", the play icon, and the progress bar at 100 and GONE. Any failure there after the switch would mean a constant doesn't hold the value I assumed, and that would be worth knowing in itself.